The action bar setup in the store requested list screen, and in many sibling activities, calls methods with unclear single-letter names (t, F, x, z, v, y). They probably don't match the public support ActionBar API, so the screen may not build or be maintainable. The header should keep its colour, title and back arrow.

In onCreate, the screen gets the support action bar, builds a ColorDrawable from "#27547e", and then makes six calls whose names say nothing: t with the drawable, F with the "Store Requested List" title, z with R.drawable.ic_arrow_back, and x, v and y each with true. The argument types suggest what each call is meant to do: set the background, set the title, set the up indicator, and turn on showing home, home-as-up and the title. I'll rewrite them as setBackgroundDrawable, setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, keeping the same order and values.

I could pull this repeated block into a shared helper or base activity, but the same six lines appear in many activities with only the title changing. A straight one-for-one rename keeps behaviour identical and the change easy to review. I'll apply it the same way in StoreApproveRequestedListActivity, ViewStoreplanActivity, SelectedlistActivity, TcapprovalActivity and the other activities that use the pattern. Other files may still use the short names and need a look. A check should confirm that the screen builds and shows the blue bar, the exact title, and a working back arrow.